Our dialog tests press buttons by looking up a view ID and calling performClick on it. That skips real touch handling, and it lets a test pass for the wrong reason. In the scanner result test, the step clicks the cancel frame yet asserts that the text was copied to the clipboard. The scanner, share and PDF-save dialog tests should press the button a user would press: the one showing the expected label, such as Copy or Okay, reached through an actual touch.

Right now the scanner result test in ToolsJobTest calls performClick on frameCancelResult and then expects the clipboard to hold "HELLO SCANNER\nOPEN DOCUMENT". SettingsShareJobTest does the same with frameCopyResult, and PdfPagesJobTest does it with frameOk. performClick fires the click listener of whatever view the ID names. It does not check that the view carries the label the user reads, or that a touch at that spot would reach it. It also skips touch listeners and anything layered on top. That is how a "cancel" click can stand in for a copy without anyone noticing.

I'll add one shared static helper on ToolsJobTest that the other two test classes can call. It takes the window's decor view and a label string read from resources, such as tv_copy or okay. It idles the main looper so the dialog is laid out, then finds views with findViewsWithText using FIND_VIEWS_WITH_TEXT and takes the first match. It gets that view's position with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP to the window at the view's centre. That way the touch goes to whatever clickable parent, probably the frame, actually sits under the label. Finally it idles the looper again so the click's effects have run.

There are a few edge cases. findViewsWithText matches loosely, so a label that also appears elsewhere in the dialog could hit the wrong view, since the helper just takes the first match. If no view matches, get(0) throws, which is an acceptable failure for a test. If layout hasn't happened, the size is zero and the tap lands at the view's corner, so the first idle matters. The tests should pin down that tapping the Copy label fills the clipboard and dismisses the share dialog, and that tapping Okay saves the PDF.